In the login success handler, the email, nome and cognome values read from the SOAP response go through redundant conversions before being put on the intent, and IDE/lint flags them. Other files carry similar redundant casts. I want this noise removed without changing what the next screen receives.

When login succeeds, the handler fills an intent with values from the `response` SoapObject. For idAnagrafica, tipologiaUtente and username it calls `getPrimitiveProperty(...)`, which returns an Object, so the `.toString()` there is needed and stays. For email, nome and cognome it calls `getPrimitivePropertyAsString(...)`, which already returns a String, and then calls `.toString()` on it anyway. That extra call does nothing except draw a warning. I will drop it and pass the String straight to `putExtra`.

The one possible difference in behaviour is a null return. Today a null would throw from `.toString()`. Without it, the extra is simply null. The library probably returns an empty string for a missing property, but I still need to check that, and check how the receiving activity reads these extras. The same cleanup of redundant `(SoapObject)` and `(TextView)` casts goes into the adapters and into PrivacyActivity. A test should confirm that the intent carries the same email, nome and cognome strings as before.